The coroutine step that updates the two notification labels from a pair of booleans, and many sibling coroutine classes, refer to the coroutine runtime through short, unclear names such as vc.h_2, tc.e_2, pc.n_2.a, uc.a_2 and Ub.e_2.S. This makes the classes hard to read and review, and hard to keep aligned with the standard Kotlin coroutine library. These classes should be expressed in terms of the standard Kotlin coroutine and Unit types. Their behaviour should stay exactly as it is: the same arity, the same label text selection, and the same Unit result.

Today NotificationsToggleUpdater extends vc.h_2 and implements Bc.q_2. Its constructor takes a tc.e_2 continuation and passes arity 3 to super. invoke casts its two arguments to Boolean and the third to tc.e_2, builds a fresh instance, stores firstEnabled and secondEnabled, then runs invokeSuspend with pc.n_2.a and returns that same value. invokeSuspend reads uc.a_2.COROUTINE_SUSPENDED into an unused local and calls Ub.e_2.S on the incoming result before it picks each label's string resource from its flag. It returns pc.n_2.a. Judging by how they are used, these names probably map to SuspendLambda, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. That is why I want to spell them out.

I replace each of these references with the fully qualified kotlin.* equivalent and keep everything else untouched. That covers the superclass, the constructor parameter, the continuation cast in invoke, the unit value, the suspended-marker local, the failure check, and the final return. Import statements would be tidier, but fully qualified names keep the edit local and avoid collisions with the short names elsewhere in the file. Bc.q_2 stays as it is. I am only moving the coroutine runtime pieces, not the function interfaces, so Bc.p_2 in the sibling classes is also unchanged. DocumentViewerMessageContinuation, PreferenceStateCollector, DownloadStatusContinuation, SearchCollapseContinuation and other coroutine classes get the same substitution, including their create overrides. This class has no create override to touch.

Several details must not drift. The arity passed to super remains 3. invoke still unboxes both Booleans directly, so a null argument still throws as before. The failure check still runs before any UI work, and invokeSuspend still returns the unit value that invoke hands back. I need to confirm that SuspendLambda's constructor and the Continuation type accept the same arguments these classes pass. I also need to check that nothing else in the project still expects these classes to be of the old base type.

A test should create the updater for a fragment, call invoke with each combination of the two booleans, and assert that the labels get the expected on/off strings. It should also assert that the result is kotlin.Unit.INSTANCE. A second check should confirm that invokeSuspend given a failure result throws before any label changes.